Several Retrofit method declarations in the endpoint interface have parameter names that do not match the query keys they send. DeleteBeneficiary names its recipient-id argument _SenderMobileNo2. GetCustomerInfo, CheckDTHHeavyRefresh, CheckDTHRoffer and RofferPlans name their MobileNo and RofferCode arguments _UMobile and _UPassword. CheckDTHPLANS calls its RofferCode argument _Search. Anyone reading a call site or the IDE's parameter hints gets the wrong idea of what each argument is, which invites mistakes such as passing the login password as an offer code. Parameter names should match the query keys, and the request behaviour must stay exactly the same.

Each of these methods builds its request from the @Query annotation values. The Java parameter names have no effect on the URL. So today the request keys are correct, but the names describe something else. In DeleteBeneficiary, the value sent as _RecipientId is called _SenderMobileNo2, which makes it look like a second copy of the sender's mobile number. The DTH and offer lookups (GetCustomerInfo, CheckDTHHeavyRefresh, CheckDTHRoffer, RofferPlans) reuse _UMobile and _UPassword, probably copied from the login-style methods nearby, even though they send MobileNo and RofferCode. CheckDTHPLANS calls its only argument _Search, although it is sent as RofferCode.

The fix is to rename the parameters so each one mirrors its query key, keeping the leading-underscore style the interface already uses: _RecipientId, _MobileNo and _RofferCode. I considered adding wrapper methods or a request object, but that would change every call site for a problem that is only about names. Renaming parameters keeps the method signatures the same for callers. The methods keep the same names, parameter types, order and return types, and Java callers pass arguments by position. No call site should need to change.

The edge cases are about keeping the wire format identical. I must not touch the @Query strings, the @GET paths, or the trailing "?" some paths carry, because the server depends on those exact keys. I also need to keep the argument order. If two String parameters were swapped by accident, it would still compile but send values under the wrong keys. I leave the other methods alone even if they have similar naming issues, to keep this change narrow.

Since only identifiers change, a useful test pins down the request URL. Mock or intercept the call for each affected method with known arguments, then assert the query string. For example, DeleteBeneficiary should put its fourth argument under _RecipientId, and CheckDTHRoffer should put its first argument under MobileNo and its second under RofferCode. Those assertions should pass both before and after the rename.